Majors and subjects are both carried around as ExamPaper objects, but they are stored in fields named for exam papers. The major id sits in code and the name in name. For subjects, the id sits in date, the name in summary and the owning major id in code. Every reader has to remember this mapping, and comments exist only to explain it. That makes the DAO, the adapters and the course-choice screen easy to get wrong. The values should be reachable under names that say what they are: major id, major name, subject id and subject name. Stored data and behaviour must stay exactly the same.

Right now the saveMajors path in MajorDao writes major.getCode() into the majorID column and major.getName() into majorName. saveSubjects writes getDate() into subjectId, getSummary() into subjectName and getCode() into majorId. The two query methods for subjects and the one for majors go the other way. They copy cursor columns back through setCode, setName, setDate and setSummary. The matching is done by insertOrUpdate, keyed on majorId or subjectId. The only thing that ties a column to a field is convention, plus a comment warning that date means subject id.

The trouble is not a wrong value. The field names lie, and the lie spreads. ChooseCourseActivity groups subjects by comparing getCode() to the major's code. SubjectPagerAdapter uses getDate() as the exam type and getSummary() as the page title. MajorSelectAdapter, MajorAdapter2 and DownloadActivity read getCode() and getName(). A reader of any of these has to know the subject-as-ExamPaper mapping first. Someone writing new code could easily take getDate() as a real date.

One option is a separate Major and Subject model. That would touch every list type, each adapter's constructor, and whatever parses the server response into ExamPaper. That is a much bigger change, and probably a riskier one. Instead I'll give ExamPaper accessors with honest names: getMajorId/getMajorName and getSubjectId/getSubjectName, with setters to match. Then I'll point all callers at them. Whether these are new backing fields or aliases over the old ones still needs a look at how the network layer fills ExamPaper. Either way, if a parser still sets code/date/summary, the new getters must return the same values. Otherwise lists will come back empty.

The column names and the where clauses stay the same, so rows already on disk are read back unchanged. The comment in saveSubjects should describe the new names. The note about repeated ids keeping the last name still holds, and so does the note about a subject moving to another major being updated in place. Every caller has to move in the same change, including ChooseCourseActivity, both pager adapters and the major adapters. Any other user of getCode/getDate/getSummary on subject or major objects must be found by search. A missed one would compile against the old getters and quietly read null. In ChooseCourseActivity, getMajorId().equals(major) can throw if a subject comes back without a major id. That is the same risk getCode() has today.

A test should save a small list of majors and subjects through the DAO and read them back. It should check that majorId, majorName, subjectId, subjectName and the subject's majorId round-trip. It should also check that saving the same subjectId twice with a different majorId leaves one row with the later major. Finally, it should build ExamPaper objects the way the network code does and confirm that the new getters return the expected ids and names.